On the compaction results screen, choosing a storehouse that has no track records still shows the previous storehouse's rows. The list also changes its contents from the background query, before the adapter is told. Picking another task should show only that task's results, including an empty list when it has none, and the list should change only when the adapter is notified.

Right now queryWithPage builds a local queryResult inside doInBackground. Only when count is non-zero does it clear sysTrackResult and add the new rows. Two things follow. A storehouse with a zero count never clears the shared list, so the old rows stay on screen. And even when there are rows, the list backing sysTrackAdapter is changed on the worker thread, while notifyDataSetChanged runs later in onPostExecute. The ListView can therefore see a changed list it was never told about.

I'll make queryResult a field of the task, fill it in the background, and move the clear and addAll into onPostExecute, just before notifyDataSetChanged, and only when result is true. An empty storehouse then leaves queryResult empty and clears the list. The test runs AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor. It checks that the adapter count is still 0 before the looper idles, that it is 3 for task 9106 after idling, and that it is 0 after clicking the storehouse with no rows.